In TimeProbe, the methods that report which way the clock moves (checkTimeOrder, compareClockTimes, verifyTimeFlow, judgeTimeProgress) call System.currentTimeMillis() again for each test. The "less than" check and the "equal" check can therefore look at different instants, and the outcome can mix two moments. Each method should take one later reading and judge every branch against it, so the printed verdict is consistent. The comment in checkTimeOrder describes the current per-test rereading and should be corrected to match.

Each of these methods stores startTime and then calls System.currentTimeMillis() directly inside the if and again inside the else-if. When the first call returns a value at or above startTime, the equality test takes another reading, which may be later. Because of this, the "Time stood still!" case depends on the second and third readings, and the three outcomes are not decided against one instant. The comment above checkTimeOrder says this plainly: each test reads the clock again and does not use one shared second reading.

My fix is to read the clock once more right after startTime into a local, now, and compare now against startTime in both conditions. That makes the branches mutually exclusive over a single value. I could also collapse the logic into a Long.compare switch, but the explicit now variable keeps every method's shape and printed messages unchanged, and it follows the pattern used in the sibling classes. The backward-branch comment in checkTimeOrder stays accurate, because currentTimeMillis is still the wall clock and can still be set back. The comment about the shared reading needs rewording to describe one shared second reading taken after startTime.

A test should pin down that exactly one message is printed and that it matches the ordering of the two readings. That is easiest with an injectable clock stub that returns controlled values, if the class can be made to accept one. The other methods in this file with the same pattern probably need the same treatment, so I should check them.